The emergency-mode object returned by TNGHomePageModuleEmergencyHandler.getHomePageModuleEmergencyMode now exposes its "is this module disabled" check as a function rather than a property. The services micro app still reads it as a property for TENANG, ESUBSIDY, MY_POLICIES and SAFE_TRIP, so it no longer matches that API. The services entry points must work against the updated API, and their behaviour must stay the same: a disabled module is skipped silently and never opened, and an enabled module opens its page as before.

For each of the four service keys, the code fetches the emergency mode with a key and a display name. It then reads isDisable as a property and, when that is false, calls the matching ServiceEnterUtils entry. ESUBSIDY also requires isESubsidyEnabled(). On the emergency-mode type, isDisable is now a function, probably because it is computed instead of stored, so Kotlin's property-style access no longer works and every caller has to call it.

I could add a property-style accessor back onto the model so these call sites stay as they are. But that leaves two ways to ask the same question, and the other callers are moving to the call form: the AIA, movie, card-match, local QR bridge and scan micro apps. I'll match them and call isDisable() here too. Any other readers of the emergency mode across the project still need a search so none are left on property access. The text accessor is not affected. The bridge and scan code still read it as a property, and card-match calls getText().

Behaviour stays the same. The negation stays, the silent skip (no error screen, unlike scan) stays, and so does the nested ESUBSIDY feature-switch check. TENANG still passes the raw, possibly null activity. Tests should pin these cases for each of the four keys: a disabled mode calls no enter method, an enabled mode calls exactly its enter method, and ESUBSIDY with the switch off opens nothing even when the module is enabled.